When a DeliveredGoods object passes through a Parcel, for example between screens or into a saved state, it comes back without its supermarket category ID and currency name. Screens that rely on these values then show wrong or empty data. Both values need to survive parcelling.

DeliveredGoods writes the Goods data first, then its own fields from storeId through positionTag, menuId and type. The Parcel constructor reads them back in that same order. supermarketCategoryId and currencyName are left out of both methods. Any copy rebuilt from a Parcel therefore gets the default int and a null string for them. The fix is to write both fields after type and read them back in the same order: readInt for the category ID, then readString for the currency name. The constructor comment should also say the sequence now ends at currencyName.

Order is the real risk here. The Parcel has no field names, so if the constructor and writeToParcel disagree, every later value is read wrong. That is why both fields go at the very end of each method. It is also worth checking that supermarketCategoryId really is an int and not a long before picking writeInt.

A test should put a DeliveredGoods with non-default values into a Parcel, reset the data position, and read it back through CREATOR. It should check both new fields and type, and also confirm that a null currencyName comes back as null.